The search result row in the search results screen resolves its collaborators and combines per-unit inventory and pricing through calls with unclear names, such as `a_2.a(...)` and `j.d_2.a(...)`. Nobody reading the class can tell that these are a dependency lookup and a zip of observables without digging elsewhere. The same pattern appears in the sibling view holders and fragments. The row should use the real, recognisable dependency-injection and reactive library calls, so the code can be read, reviewed and maintained. Behaviour should not change.

Today the constructor fills `searchSession`, `inventoryRepository` and `productRepository` by passing a class to `a_2.a`. The product image is loaded the same way, by looking up `ImageLoader` through `a_2.a` on every call. The system-combination code hands `inventoryKeys` and `priceKeys` to `j.d_2.a` together with a lambda that receives the combined elements. For inventory, that lambda casts each element to `DataInventory`. For pricing, it iterates the elements to build a `DataPricing` list. From the call shapes, `a_2.a` is probably Koin's Java lookup and `j.d_2.a` is probably RxJava 1's `Observable.zip` over an iterable, but the names hide that. That is the whole problem here.

I plan to import `org.koin.java.KoinJavaComponent` and call `get` directly for every lookup, including the inline `ImageLoader` one. I will write the fully qualified `rx.Observable.zip` for the two combine calls rather than add an import, which keeps the edit narrow. I will not rename the fields, even though `inventoryRepository` holds a `ProductDetailsController` and `productRepository` holds a `Logger`. Renaming them is separate work and would widen the review.

The lambdas stay as they are. Any element that is not a `DataInventory` still throws `ClassCastException`, as the existing comment says. The same replacement belongs in the other view holders and fragments that use these aliases. That includes subscription types, `Action1`, the subject type and `RxTextView`. I still need to check that the Koin and RxJava 1 artifacts are real dependencies of the module. A test should pin down that each lookup resolves the expected singleton. It should also check that zipping several inventory or pricing sources produces one combined emission with every unit's data.